Activity tests that click ButterKnife-bound views can lose every click once some earlier test in the run ends right after a click. Later tests, such as the homework preview's play/pause check, then fail depending on test order. Clicks in each test need to register reliably, regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a re-enable to the main looper. Under Robolectric's paused looper, a test that finishes right after a click never runs that posted task, so the flag stays false for the rest of the run and every later bound click is dropped. In the homework test, the preview's iv_play click is probably ignored for this reason, and the "isPlaying" assertion then depends on order. A shared helper in AppTestSupport can reset the static flag through reflection in @Before. I would call it from each activity test class that clicks bound views, not just this one, since any of them can be the one that leaves the flag off.

Inside the preview test, play and pause are two clicks on iv_play in a row. The second one only registers if the main looper is idled between them, so that the posted re-enable runs. Otherwise it is swallowed by the same debounce. Idling after the second click also means the test no longer ends with the re-enable still pending. The test should still show the click toggling isPlaying back to false. The reflection depends on the field name "enabled", so a ButterKnife upgrade needs a look.